In the marketplace search results, two problems show up when rows are reused. After a search that finds no store, the empty-state text stays "Kios tidak ditemukan" even when the same row is later bound as a non-store empty state, so the user sees the wrong message. Tapping the shop button inside the nested store list can also open the store page several times. The fix should restore the original empty text and fire the shop click once.

In the bind logic, the `isEmptyStore` branch overwrites `binding.textEmpty.text` with "Kios tidak ditemukan", but the else branch only toggles `layoutAddRequest` and `textEmpty2` visibility. Because holders are recycled, a view that was once bound as an empty store keeps that text for good. The original text exists only in the layout, so I stash it in the view's `tag` the first time before overwriting, and restore it from the tag in the else branch. I check for null so the saved value is never the already-replaced string. A tag is the cheapest per-view storage and avoids hard-coding the default string a second time. It does assume nothing else writes `textEmpty.tag`, which I still need to confirm.

The duplicate navigation comes from `adapterStore?.addEventHook(...)`, which runs every time this code executes. Each bind therefore stacks another `ClickEventHook`, and one tap calls `changeIntentToIntent` once per registered hook. I add a private `storeHookAdded` flag on the item and register only when it is false and `adapterStore` is non-null. That way a null adapter doesn't set the flag and block a later registration. Tests should cover two things. After an empty-store bind followed by a normal bind, the text must revert. After repeated binds, one tap must trigger one navigation.